The sampling point edition output lacks the resource name and the installation's UG and sub-UG (SUG) values. These should appear in both versions of the edition, just before the Carthage database code fields. This lets users see which resource and installation units a sampling point belongs to.

EditionSamplingPoint builds two positional field sequences, probably one per output format. Each ends with a sample-nature match that falls back to None when absent, followed by sample.flatMap(_.carthageDbCode) and its Sandre label lookup. Neither sequence includes the resource name or the UG/SUG installation identifiers. So the rendered edition cannot show them, even though users need them to place a sampling point.

I'll pass resourceName, ugInstallation and sugInstallation in both sequences, in the same slot right after the sample-nature block. Putting them in both keeps the two outputs aligned. Because the values are positional, the consumer of each sequence probably needs matching new columns or placeholders at that position. That could be a template or a header list, and I still need to check it. Otherwise every later field, starting with the Carthage code, shifts by three. These three values also have to exist as members of the case class, so its fields and constructor callers probably need updating.

A test should render a point with known resource and UG/SUG values in both variants and check that:
- the values appear in the right place;
- the Carthage code and label still land where they should;
- missing values render as empty without breaking the layout.